Several composable bodies call the composer's shouldExecute with the force bit first and the skip condition second. That is probably the reverse of what the method expects. Skip decisions can then go wrong, and some call sites may not build. Every call site should use the composer's order.

In GridLayoutBuilder, both lambdas first compute their flags. They then call composer.shouldExecute(flags & 1, (flags & 17) != 16), or the 19/18 mask in the second branch. When that returns false, they call skipToGroupEnd. The composer's contract is probably shouldExecute(parametersChanged: boolean, flags: int): a boolean saying whether any slot differs, then the low force bit. Our calls pass an int and then a boolean, which is the wrong way round. I'll swap the two arguments and leave the masks, compare values and skip branches as they are, since those are already correct. I won't add an overload that takes the old order, because it would leave two conventions in the codebase.

The same inverted order appears in SpanListRenderer, LayoutLambda, SwitchContent, Scaffold, ComposeLayoutDefaults and the other lambdas, so all of them need the same swap. ComposeLayoutDefaults has a compound condition that includes dirtyDefaults, and the whole expression has to move as one argument. A test should cover three cases. With flags 16 (or 18) and bit 0 clear, the body is skipped. When any changed bit is set, the body runs. When bit 0 is set, the body runs even if the slots are unchanged.